The game zone click listeners, including the one that opens the math quiz, copy the activity field into a local variable at the start of onClick and then call everything through that copy, usually under a name like gameZoneActivity or gg. The extra alias adds noise and makes the listeners harder to read side by side. Each handler should refer to its activity directly through the field, and behaviour must stay exactly the same: the same flag setting, button debounce, sound, quiz launch with "playtime", and the same ban, daily-limit and no-event dialogs.

In this listener, onClick starts by assigning this.activity to a local gameZoneActivity and routes every call through it. The calls are playSound, getViewModel for the math count, internalStartActivity for MathQuizActivity, showLimitDialog for both the daily limit and the no-event case, and showBackDialog for a ban. The local adds nothing, because the field is the same reference and the method does not reassign it. Sibling listeners follow the same pattern under other names, one of them gg, so I want them to read alike by using the field everywhere.

The choice is between keeping the local under a clearer name or dropping it. Dropping it is simpler, and it matches how the other listeners are being tidied. Where a sibling calls Intrinsics.checkNotNullParameter on the alias, the check now takes the field and the label "activity". This listener has no such check, so nothing there needs to move.

The control flow has to stay exactly as it is. shouldFetchOnResume is still set before any branch. The view is still disabled and re-enabled by a runnable posted with a 100 ms delay. The quiz opens only when the toggle is non-null and equal to 1 and is_ban is 0. A math count greater than 0 launches the quiz and passes the count as "playtime", and a count of 0 or less shows the daily-limit dialog. Otherwise a ban shows the back dialog, and anything else shows "No Events right now!!". The math count is still read twice, once for the check and once for the extra, just as before.

A test should mock the storage and view model and check each of the four outcomes. It should also confirm that the flag gets set and the view gets disabled.